Uploading several selected photos on the taste photo-selection screen can run out of memory. Every full-size photo that gets rotated and saved stays in memory until the screen is closed, and the decoded originals are never freed at all. Memory use should stay roughly flat no matter how many photos are picked, with each photo released once it is saved. Separately, tapping the upload button before the camera and gallery lists are ready should do nothing instead of starting an upload.

Right now UploadPhotoTask goes through the selected items. For each one it decodes the original file with BitmapFactory.decodeFile, builds a rotated copy with Bitmap.createBitmap and the degree from Util.readPictureDegree, and writes that copy with Util.writeToFile. It then adds the rotated bitmap to list so onDestroy can recycle it later. This means every rotated full-resolution bitmap stays alive for the rest of the activity's life. The decoded source bit is never recycled anywhere. With a few camera photos, that is enough to exhaust the heap.

I want each bitmap freed as soon as it is no longer needed, not collected for onDestroy. After createBitmap I recycle bit, but only when bitmap != bit. createBitmap can hand back the source itself when the matrix changes nothing, and recycling it then would break the write that follows. Once writeToFile returns, I recycle the rotated bitmap and stop adding it to list. onDestroy still recycles and evicts the cached thumbnails. Its doc comment needs updating so it no longer claims to recycle the upload bitmaps. I still need to check how onDestroy treats list now that it stays empty. It probably just iterates nothing, but I should make sure nothing else reads those entries.

The upload click handler only checks that photoTask is not already RUNNING. The task reads from adapterCamera and adapterGallery, so a tap before both exist probably fails inside the task. I add a non-null check on both adapters alongside the existing running check. A tap before they are ready is then ignored, and the guard against repeated taps stays as it is.

Testing should cover three things. First, a batch of large photos, some needing rotation and some not, uploads without running out of memory. Second, the written files still come out correctly rotated, including photos at 0 degrees where createBitmap may return the source. Third, a tap before the adapters are set up starts no task.